Several screens build their pop-up dialogs through a type called `na` and its nested builder `na.a`, and show them with a method named `b()`. Nothing in those names says that these are alert dialogs or that `b()` displays one. That makes the restart flow in the game screen, and the error and confirmation pop-ups elsewhere, hard to read and change. These dialogs should be written against the standard support-library `AlertDialog` and its builder, shown with `show()`, so the code says what it does. What the user sees and how each dialog behaves must not change.

In the game activity, the field `alertDialog` is declared as `na`. `btnRestartProcess` creates a `na.a` builder from `dialogContext` and fills in the title, the formatted message and the button listeners through `builder.a`. It then assigns the result of `builder.b()` to `alertDialog`. The negative listener relies on that assignment, because it calls `alertDialog.dismiss()`. The positive path starts a countdown, and its `onFinish` builds two more dialogs in a chain, each with its own `na.a` builder and a call to `b()`. The final dialog sets `mCancelable` to false.

The problem is readability. It is unclear what `na`, `na.a` and `b()` are without tracing them. Every screen that shows a dialog repeats that pattern, so anyone reading the code has to learn the same unclear names again in each file. The fix is to refer to the dialog as `AlertDialog`, to its builder as `AlertDialog.Builder`, and to display it with `show()`.

I am keeping the rest mechanical. The code sets fields through `builder.a`, and some of the other activities go through `AlertController.b`. I could rewrite all of that to the builder's setter methods, and that would read better. It would also touch every dialog's configuration at once and make it harder to confirm that nothing about titles, messages, listeners or cancelability changed. So I change only the types and the show call. Whether `AlertDialog.Builder` exposes `a` as that params object still needs a look before this compiles.

One behaviour has to survive. `alertDialog` must still receive the dialog returned by `show()`, or the negative button will dereference null. I am updating the comment there so it names `show()`. The nested builders all use the local name `builder`. Each sits in its own anonymous-class method, so the shadowing behaves as it does today. Apart from the comment, I am leaving the format call with its three arguments (coins, user name, coins) alone. The same switch goes into the view-tag, user, reward and redeem activities, and each drops its `na` import. After that I still need to check whether anything else in the project imports `unnamed.na`.

The compiler is the first check, but a test should also pin down the behaviour. Tapping the restart button shows the start dialog, and the negative button dismisses it without a crash. After the countdown, the last-step dialog appears, followed by the finished dialog, and the finished dialog cannot be cancelled. On the other screens, the empty user-name error, the not-enough-coins errors and the invalid-email error should each still appear with the same text and an "Ok" button.